The create-account screen has four problems. After the activity is recreated, for example on rotation, the card background and the card-type icons do not reflect the account type that was already detected. Clearing the postal code field before tapping create still submits the old postal code. A card read by the swiper is saved without the contact details typed into the form. Swiper errors are silently dropped. The screen should keep its card look after recreation, submit exactly what the form holds, and tell the user when the reader fails.

Right now the card visuals (the background on cardLayout, cardTypeImage, cardTypeAccessoryImage) are only set as the user types. On recreation the views come back blank even when accountType is known. I'll apply the three CardIssuerImages calls right after the views are found, only when savedInstanceState is non-null. That way a fresh launch is untouched. I should check that accountType is restored from the saved state before this point in onCreate, probably in the base class or earlier in this method, or the calls will get a stale value.

The create button sets the postal code on cardInfo only when zipEditText has text, so a value from an earlier tap survives a cleared field. Adding an else branch that sets it to null fixes this. The reused cardInfo object is the real cause, but resetting only this field is a narrower change than rebuilding cardInfo.

On the swiper path, the tokenized card is saved as delivered. I'll run fillAccountFields on it so the form's contact fields come along. The reader supplies a name, though, and an empty name field would wipe it. So I capture getName() first and restore it if the result is empty. I need to confirm fillAccountFields sets the name from the form; that is probably why it is blank afterwards. onError currently calls toString() and discards the result. It should call showError with R.string.error, the same way the consumer error path does.

Tests should cover:
- rotation with a detected account type keeps the icons and background;
- clearing the zip after a tap sends a null postal code;
- a swipe with an empty name field keeps the reader's name, while a typed name wins;
- a swiper error shows a dialog.